The weather tests still carry leftover debugging code. WeatherTest forces Robolectric's native graphics mode and has a helper that lays out the activity's decor view and writes PNG screenshots to fixed paths under /work/build/h7/. Three test paths call it: the forecast with ads, a location that has no forecast, and the no-data screen. These files are not part of any assertion. The write fails wherever that directory is missing, and native graphics makes the test harder to run elsewhere. The test class should check the weather sync and screen behaviour with its assertions alone and leave no files behind.

Right now WeatherTest carries a class-level GraphicsMode NATIVE annotation and a static shot(Activity, String) helper. The helper measures the decor view, lays it out, draws it into a Bitmap on a Canvas, and compresses the result to a PNG through a FileOutputStream. Any exception from opening the stream or compressing the bitmap is wrapped in a RuntimeException. It is called three times with absolute paths under /work/build/h7/: once after the forecast rows are checked, once after switching to the location with no forecast, and once at the end of the no-data test. None of those images is compared against anything. Nothing in the tests reads them back, so they have no testing value.

The real problem is that these calls tie the tests to one machine. If the directory doesn't exist, the stream fails to open and the helper throws, so an otherwise correct test goes red. I could make the helper create the directory or write to a temporary location, but that keeps code that checks nothing. Putting it behind a flag would do the same. The simplest fix is to delete the helper and its three call sites.

Once the helper is gone, nothing in this class draws to a bitmap, so the NATIVE graphics annotation has no purpose and I remove it too. I need to check that none of the existing assertions depends on native rendering. They read text, visibility and drawable resource ids through shadowOf(...).getCreatedFromResId(), and those should work in the default mode. Still, the icon assertion ending in "image_missing_background" should be watched when the tests run. The imports of View, TextView and ViewGroup stay, because the assertions still use them. The fully qualified android.graphics and java.io names used only by the helper need no import cleanup.

As for tests, no new ones are needed. The existing cases should keep their meaning exactly: the row text for the days, the "Ad" label in the odd-indexed rows, the no-forecast view showing for Winchester with the choice remembered on the next visit, and the no-data view showing while the data container is GONE. The check that matters is that the class passes on a machine with no /work/build/h7 directory.